The module factories import ProviderSource, Factory and Preconditions from packages like providers, factories and preconditions. Across files the same types come from different packages (inject, factory, checks), so none of this resolves against the Dagger runtime. The factories need to build against the standard javax.inject and Dagger runtime types so the dependency graph compiles and wires up again.

HttpModule_ProvideConverterFactory implements a Factory from a package called factories. It holds a ProviderSource<ObjectMapper> and uses Preconditions from a preconditions package. Sibling factories point to different packages for the same names, such as inject.ProviderSource, factory.Factory and checks.Preconditions in the Charybdis ones. That mismatch suggests these names don't match any real library, and the factories probably won't link into a Dagger component that hands out javax.inject.Provider instances. I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. I won't keep ProviderSource as a local alias, because component code expects Provider, and an alias would only add an adapter layer.

The field, the constructor and the static create method all take the provider type, so all three have to change together. The body is probably unchanged apart from resolving to Dagger's Preconditions. The same rewrite applies to every factory in both library packages. A compile of the whole component, plus a test that resolves the converter factory from the graph, would pin this down.